The notification click receiver builds its two lazy fields through a helper in `a.LazyUtils`, a package whose name says nothing about what it is. It should use Kotlin's standard lazy factory, so the receiver relies on a well-known API. How the fields behave must not change.

Right now the constructor of NotificationClickActionReceiver creates lazyFirst and lazySecond by calling LazyUtils.create. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a ReceiverLambda bound to `this`, with index 2 for the first field and 3 for the second. That helper lives in a package called `a`, which is unclear. The stdlib entry point LazyKt.lazy takes the same pair: a thread-safety mode and an initializer. I can swap the call and the import directly and leave the arguments exactly as they are. That keeps the synchronized mode and the lambda indices, so each field still initialises once under concurrent access.

I'm not rewriting the initializers as Kotlin-style lambdas, because ReceiverLambda is probably shared with other call sites that use other indices. Other callers of LazyUtils probably need the same migration. I still need to check whether the helper can then be deleted. A test should confirm that both fields resolve to the expected dependencies, and that repeated access returns the same instance.